Several classes take their owning activity as the opaquely named type i.g_2, while other code already imports a base activity class. Components that need an activity should all accept the same clearly named shared base activity type. Then they are consistent, readable, and easy to wire up from any screen.

Today the SongCache constructor takes an i.g_2 activity. It only uses it to call getApplicationContext, which opens the "wh_cache_prefs" shared preferences and a "song_cache" directory under the cache dir. ClickListener, PositionClickHandler, SeekBarListener and AnnouncementStore also hold or accept i.g_2. Other files import i.BaseActivity. So the same concept appears under two names, and the unclear i.g_2 spreads through the code.

I am moving the shared base activity into a base package as base.BaseActivity and typing every owner parameter and field against it. I am not keeping i.g_2 as an alias, because that would keep two names alive. SongCache only needs application-context behaviour, so its body stays unchanged. The importers of i.BaseActivity need their imports switched. Every caller constructing these classes must pass a BaseActivity subclass, and I still need to check that across the project. A compile of the whole app is the main check. A simple test should confirm that SongCache still resolves its prefs and cache directory from the application context.